The race screen and its shared base screen use field names that say something other than what the fields do, and that makes the game logic hard to follow and easy to break. The flag called musicEnabled has nothing to do with music; it tracks whether the starting grid is still on the road. canPause means the countdown has not finished yet. baseState is the lap level, and the five button image fields are each named after a different image than the one they hold. Rename these fields so each name says what it holds. Game behaviour and the high-score format must stay exactly the same.

The race logic in drawLevel is driven by a few booleans on the base screen, and their names hide what they mean. musicEnabled is set true in startLevel and cleared only once the six grid cars have scrolled off and been moved into the traffic queue, so it is really "still on the starting grid". canPause is true from startLevel until countdown stage 5 clears it. It gates distance counting, creation of the countdown timer and the player animation, so it means "before the start". tapPending is set by FIRE or key 5 in state 9 and drives countdownTicks, so it records that the start was tapped. baseState starts at 1 and goes up by one each lap, and the "level completed" print already calls it a level. bgNeedsReset only decides whether checkImage is drawn at bgTile1's Y, and it goes false once the first tile wraps. It means the start line is showing. items is the Vector that loadScores fills from the "HighScore" store.

The image fields are worse. bgImage is loaded from back.png, iconImage from pauseButton.png, pauseButtonImage from playButton.png, hintImage from leftTurn.png and overlayImage from rightTurn.png. Someone reading a draw call with pauseButtonImage would expect the pause button and get the play button. I'll rename each field after its file: back button, pause button, play button, left turn, right turn. In the base screen I'll also rename the vol0/vol1 icons and lowestState. I'm naming lowestState highestLevel on the guess that it tracks the best level reached. I need to confirm that guess at its uses before I commit to the name.

A rename with no logic change is the right move here. I could add comments at each use instead, and a few already exist. But the comments would keep fighting the names, and the image fields would still mislead at every draw call. The fields keep their access, types and initial values in the base constructor, so nothing about access changes.

The risky part is pauseButtonImage. It exists before and after the rename but ends up holding a different image. Every use of it in the base screen has to be checked by hand, most likely in the pause or menu drawing. If a use there draws it meaning the play button, it has to move to playButtonImage, or the screen would quietly show the wrong icon. The same goes for uses of iconImage and bgImage elsewhere in the base class. The compiler will flag removed names but not a name whose meaning has moved. Renaming bgNeedsReset to showStartLine keeps it private to the race screen. I also need to confirm that no test reaches it by reflection under the old string, the way flag("levelUpShown") and intField("countdownStage") reach their fields.

The test code refers to these fields directly, so it has to change in the same step. The helper asserts the old canPause name after startRace and waits on it in go. The race tests use musicEnabled in dodgeUntil and the lane-change test, and baseState in the level assertions. The score test checks items.size(). All of these move to the new names with no change to their logic. The score-saving path also reads items.size() to decide whether to drop the old store, so it needs the same rename.

The existing tests already pin the behaviour that must survive. Before a tap the countdown stays at stage 1 and the before-start flag is true. After the tap the stages go 1 through 5 and the flag clears, with timeLeft still 30. The level is 1 at the start and reaches 2 after a lap, with levelUpShown set and lapTime 25. The traffic queue takes over only after the grid flag clears. Saving and then loading scores gives four stored values and restores 5, 5, 2, 0. If these all pass under the new names, the rename has changed no behaviour.